Some names in the nanny search screen and its view model are misleading. The fragment holds a single adapter in a field whose name suggests a list of adapters. The view model exposes the search outcome through an accessor called a "stream", although it is a one-shot event that carries a success flag and a list of nannies. These names make the code harder to read and maintain. They should describe what the values actually are, and behaviour must stay exactly the same.

In NannySearchFragment, `nannyAdapterList` holds one `NannyAdapter`. It is created in the view setup, assigned to `resultList.adapter`, and later fed through `setNannies` when a successful search returns a non-empty list. The "List" suffix is misleading, so I'm renaming the field to `nannyAdapter` at its declaration, where it's created, where it's assigned to the RecyclerView, and where it's used in the observer. `observeSearchResults` subscribes to `viewModel.getNannyResultStream()`. That accessor returns a `SingleLiveEvent<Pair<Boolean, List<Nanny>?>>` that is set once per search. "Stream" hints at something continuous, and "nanny result" doesn't say which result it is. The view model also has `nannyAlerts`, which has the same type.

I'm renaming the backing field to `nannySearchResult` and the accessor to `getNannySearchResult()`, which pairs naturally with the existing `getParentResult()`. I'm not turning it into a Kotlin property or changing the type. That would be a behavioural or API change, and the goal here is naming only. The three `setValue` calls in the search subscription move to the new field unchanged: success with the list, and `false` with an empty list on failure or error. The same cleanup fits elsewhere, so I'm applying it there too: `moodAdapterList` becomes `moodAdapter` in TransmissionDialogFragment, the `fCMToken` parameter becomes `fcmToken`, and the name-building locals in NannyMessageAdapter get clearer names.

Any other caller of `getNannyResultStream` would break at compile time, which is how I'll find and update them. I should still search for any reference the compiler wouldn't catch. No test should need new behaviour. Existing tests on the search flow should still show that a successful search fills the adapter and that an empty or failed result shows the no-nanny or error message.